The sign-in record list highlights the wrong entries. Any record that shares today's day of month is marked as today, even if it is from another month or year. The highlight also goes stale if the list stays open past midnight. Only the record for the actual current date should be highlighted.

Right now `SignInRecordAdapter` reads `today` once, from the shared `calendar`, when the adapter is built. It holds only `Calendar.DATE`, the day of month. On each bind, `calendar` is set to `record.date`, and the record's day of month is compared with that stored int. So a record from the 5th of any month matches when today is the 5th. Also, `today` never updates, so an adapter that survives midnight keeps selecting the previous day.

I will remove the `today` field and get a fresh `Calendar.getInstance()` during each bind. The match will compare year and day-of-year as well as day of month. Year plus day-of-year is enough to identify the date, and the day-of-month check is redundant but harmless. I keep the shared `calendar` for the record, so the single-thread note still applies. The comment will describe the new comparison.

A test should cover three cases. A record from the same day of month in a different month or year must not be selected. A record from the current date must be selected. When the clock moves across midnight, a rebind must pick up the new day.